The edit-username screen no longer builds against the shared result type, which now carries a type parameter, and its error payload is no longer a plain string. The screen also still uses the old event and action names from before the rename to intents. I want the save and availability-check paths to compile again. Error text should come from the server's error message. A successful save should raise the screen's navigate-back event with the saved name, so users still see validation errors and leave the screen after saving.

Both collectors in this file implement FlowCollector over the raw result.Result and match on result.Ok and result.Err without type arguments. UsernameEventCollector handles the save: on success it stores the username from current state and announces it through EditUserNameEvent.UsernameSaved. On failure it clears showLoading and copies value.error straight into usernameError. UsernameValidationCollector sets usernameState to VALID or NONE, writes the error, and raises showUsernameError last. Neither collector fits the generic Result any more. The error is no longer a string, so assigning it to usernameError breaks too.

I will change both collectors to FlowCollector<result.Result<*>> and use star projections in every `is` and `as?` check. The message becomes (error as? ServerError)?.message. A safe cast is the right choice because the collectors should not decide how other error types are shown. The catch in validateUsername already handles thrown failures separately. emit in the event collector is currently an expression body that returns the when. Its branches end in different calls, emitValue versus reduceState, so I will give it a block body, which keeps its return type Unit. The success event becomes GoBack carrying the username, to match the renamed event set. In the action handler, the intents now read UsernameIntent, EnterUsername and ClickValidate. That file also needs a look at the kotlinx.coroutines.launch import.

The order of state writes must stay the same: loading cleared before the error, and the message in state before the flag. One edge case is an Err whose payload is not a ServerError. Its message is null while showUsernameError still becomes true, and reviewers should see that. Tests should check three things. A ServerError's message reaches usernameError. Ok yields VALID with the flag false. A successful save stores and emits the current username.